The profile page fills in piece by piece and only shows the user's info and photo wall from the cache. It should load the full page at once from fresh data: tags, info, photo wall, moments, medals, goods and gifts. The info and photo wall rows must look the same whether they come from the cache or from a fresh load.

Right now emitUserProfileInfoFromCache builds its list inline and emits it straight to UserInfoFlow. That list holds a ProfileMoreInfoData for the user, then a ProfilePhotoWallData with at most the first nine photos parsed from photoWall. The new loader, loadUserProfileInfo, fetches every section concurrently and merges them. It needs those same two rows as one part of a bigger list, not as their own emission. Copying the photo-wall parsing would let the two paths drift apart, so I'm pulling the list construction out into a plain, non-suspending profileInfoItems(cacheUserInfo, uid) that returns the list. The cache path then just emits that result.

I'm not changing how the rows are built: the nine-photo cap, the uid passed through, and the ordering all stay as they are. A test should call profileInfoItems directly. It should pin the info row coming first, the photo wall coming second, and the wall being cut to nine. It should also confirm the cache emission matches what the function returns.